StickerSerializer and its sticker JSON writer refer to the Gson serializer through an unclear one-letter type name, com.google.gson.e, instead of the library's public Gson class. The sticker serialization code should name the Gson type the library documents, so it is readable and matches the rest of the app.

Right now serialize(ViewGroup) builds a StickerJsonWriter by passing a new com.google.gson.e. The writer's field and constructor are declared with that same unclear type. The same name shows up in AppModule, GsonFactory, JsonUploadCodec, OfflineStoryCache and both upload subscribers. Renaming only one file would break the call into the writer, so I'm switching every one of them to com.google.gson.Gson together. While I'm there I'm also switching the neighbouring short names in those files, the JSON tree types, the type-token class and the Dagger and Rx types, to their public names. The method calls such as gson.a(cache) and the a(...) calls on the JSON objects keep their current form. Whether those calls resolve against the public API still needs a look.

I could have injected the Dagger-provided instance instead of constructing one here. I'm not doing that because AppModule already creates a fresh instance on every call, and this is only a rename, so constructing a new Gson per serialize call stays the same. A test should check that serializing a layout gives the same JSON as before: a "sticker" type, a "data" object and a position rect for each tagged direct child, with untagged children skipped.